The title bar crashes with a NullPointerException when it is given a right icon and click listener but its first text view is never created. A title with only a right button should build normally, with the button padded and shown as usual.

When `rightIcon` is non-zero and `rightOCL` is set, `ExTitle` creates an `ExIconButton` and then calls `tvArr[0].setPadding` to halve the right padding of the first text view, so that it sits closer to the icon. That call assumes `tvArr[0]` exists. When it is null, probably because no text was supplied for the first slot, the constructor throws before the button is padded or added to `tr`. The padding tweak only matters when there is a text view beside the icon, so I'll skip it when `tvArr[0]` is null. The button's own padding, its colours and `tr.addView(ib)` still run unchanged.

I could instead always create an empty text view for that slot. That would add a cell to the row and change the layout of titles that have no text, so a null check is the smaller fix. I still need to look at how `tvArr` is sized. If it can have length zero, this guard does not help and indexing it would fail in a different way. A test should build an `ExTitle` with a right icon and listener but no first text, check that it does not throw, and check that the icon button is in the row.